Closing the mesh refinement dialog with the window's close box leaves rubber-band selection switched on in the main view, while the Close button switches it off. The two ways of closing should behave the same. Reopening the dialog should switch rubber-band dragging back on so the refinement rectangle can be drawn again.

At present, init caches the shape count and turns on the rubber band, and the Close button turns it off. closeDialog, the window-close handler, only calls setVisible(false), and its comment says outright that it leaves the rubber band alone. So closing through the close box leaves the main view stuck in rubber-band mode with no refinement dialog visible. fillPanel is an empty method. I expect it runs when the dialog is shown again, but I should confirm that with its callers. Because nothing turns the rubber band back on when the dialog is reshown, turning it off on close alone would leave a reopened dialog unable to drag a rectangle.

My plan is to have closeDialog call _bfcGuiController.setRubberBand(false) before it hides the dialog, matching the Close button. fillPanel will call setRubberBand(true) so a reshow restores the rubber band. I could repeat the whole of init on reshow instead, but that would also refresh the cached shape count and set _isInit, which go beyond this fix. I also need to update the comment in init so it says both close paths clear the rubber band. A test should open the dialog, close it through the window event, check that the rubber band is off, then reshow the dialog through whatever calls fillPanel and check that it is on again.